The splash-ad loader test is flaky. It waits only for the video file to exist and for the content table to hold five rows. The app's own startup syncs the same ad list at the same moment and rewrites each row by deleting and then inserting it. Because of that, the test can read other tables while they are half-written. The test should wait until the data is fully stored everywhere before it asserts.

The test currently deletes the cached splash video and calls `new AdLoader().requestAdvertisementAndStorage(AdPosition.SPLASH.getId())`. It then awaits two conditions: the video file exists, and `DaoHolder.getInstance().getContentRepository().queryList(null, null, null, null)` returns 5 rows. The app's own start runs the same sync concurrently and rewrites each row as a delete followed by an insert. So the content table can already show 5 rows while the placement, advertisement or frequency-control tables are briefly empty or partial. Any later assertions against those tables then race.

I could add a sleep or serialize the startup sync, but the first only hides the race and the second touches production code for a test's sake. Instead, the await condition should cover every table the loader writes. It should require 5 rows each from the placement, advertisement, content and freq-control repositories, alongside the video check. I'll factor the count into a small helper that takes a `Repository`, which needs the dao `Repository` import. That assumes all four repositories share that type, which I should confirm. I should also check whether a mid-rewrite dip can still slip past between the await and the assertions. The test should pin down that all four tables hold the full list together.